The start-flow test currently stops once the main screen lands on the home tab and shows the default account book name. It never checks that the bottom navigation works. A broken tab, or a coach-mark overlay that traps the user on the bill tab, would go unnoticed. The test should go on to tap each tab and confirm that the matching page actually becomes the one visible.

Today StartFlowTest runs through the privacy dialog, the guide, and the splash screen, then reaches MainActivity. It asserts currentTab is 1 and that the single HomeFragment shows "默认账本". After that it stops, so it never exercises switching between tabs. I want to click rlBill, rlStatistics, rlMe and finally rlHome in that order. After each click the one visible fragment in supportFragmentManager should be BillFragment, StatisticsFragment, MeFragment and HomeFragment respectively. Ending on home also leaves the activity where it started.

The complication is the bill tab's coach marks. main.binding.guideView can come up over the page. I don't want to reach into prefs or set some "guide shown" flag, because the point is to behave as a user would. So while guideView is VISIBLE I click its first child and idle briefly, which pages through however many steps there are. This probably relies on that first child advancing the guide; I still need to check that. I apply the same loop after every tab so the test doesn't depend on which tab owns a guide. A guide that never dismisses would hang the test, which is probably acceptable as a failure signal. The check uses `single { it.isVisible }`, so it also catches the case where two pages show at once.